Each login item's click callback hands back only the login type, so callers cannot get at the rest of the chosen login method's configuration. The callback should deliver the full login method that was tapped, so later handling can use its other details. Login itself must behave as before.

The view model builds primaryLoginItems and alternativeLoginItems by taking loginCoordinator.loginConfig.loginMethods and splitting them on enabled and primary. Each enabled method gets wrapped in a PrimaryLoginItemViewModel or an AlternativeLoginItemViewModel along with a lambda that receives a type and calls login(type). The item view models apparently extract the type themselves before invoking the callback. That throws away the rest of the method object, so any other caller that wants more than the type cannot get it.

I am changing the item view models' callback to pass the whole login method. Here I keep calling login with method.type, because login still takes a type and I don't want to change its signature in this change. The item view model classes need their callback parameter type updated to match, and so does any other place that builds them. A test should click a primary item and an alternative item and check that login runs with that method's type, and that disabled methods still produce no items.